Three recorder settings get lost or go stale. A visual size set while a recorder exists is not applied to the next recorder after the preview is stopped and prepared again. A skin level the user sets is not kept across a camera switch or a new prepare, and falls back to an older value. After a recording is cancelled, the next start does not play the chosen music from its start point. All three should hold across these transitions, so users get the output size, beauty setting and soundtrack they picked.

Today `setVisualSize` stores `visualWidth`/`visualHeight` only when `recorder` is null; otherwise it passes the size straight to the live recorder. Once that recorder is torn down, the next prepare replays whatever size was cached earlier. I could cache the size in `stopPreview` instead, but always storing it in `setVisualSize` and still forwarding it to a live recorder is simpler and covers every teardown path. The doc comment needs updating to say the size is always kept. The replay still happens only if a preview holder is set.

For skin, `setSkinLevel` and the two-argument skin-and-lighting setter update `skinLevel`, but `skinSmoothLevel` is a separate field. That is probably what `switchCamera` and prepare push back into the filter chooser, so the user's value is overwritten by a stale one. I keep the two in sync in both setters rather than rewriting the replay code, which may rely on `skinSmoothLevel` for other reasons.

For music, the start path plays from the seek point only when `musicStarted` is false; otherwise it just seeks and sets the rate. Cancelling sets `recording = false` and calls `MusicController.stop()` but leaves `musicStarted` true, so the next start acts on a stopped player. Clearing the flag on cancel fixes that, and the comment next to the start logic should mention it. Tests should check the size reaching a new recorder, a skin level of 0.7 surviving a switch and a re-prepare, and music playing at 1000 after a cancel and restart.